The email will screen in the Android app has several related problems. Saving a will removes non-member recipients from the on-screen recipients grid. The media field is sent as a Kotlin list string, not JSON, and editing a will re-quotes media that is already a string. Errors with codes other than 400 and 500 show no message. Removing a non-member recipient tile still sends that person to the server. The delete-will observer is tied to the fragment, not its view. The screen should keep what the user sees, send correct data and report every failure.

Right now createOrUpdateWill calls selectedFriends.removeIf on every entry whose isNonMember is true, then casts selectedFriends to ArrayList and passes it both into EmailRequest and to the view model's create and update calls. The comment already says the recipients grid shares that list, so the grid loses the non-members as a side effect of saving. If the request fails and the user tries again, the non-members are gone from the screen. The fix that fits best is to build a filtered copy, members, and pass that everywhere selectedFriends used to go. selectedFriends is left untouched, so the grid keeps the full list, and the cast goes away because the copy is already an ArrayList.

The media argument is built as mImageList?.map { ZenlaToMedia(...) }.toString(). That gives Kotlin's list toString form, not JSON, and when mImageList is null it gives the text "null". Encoding with gson.toJson over mImageList.orEmpty() gives valid JSON, and a null list becomes an empty array. The edit path matches this. When dataMap's "media" is a non-empty string other than "[]", the current code runs gson.toJson on it again, wrapping an already-encoded value in quotes. Since EmailRequest is rebuilt from that map through Gson, the string should be kept as it is. The "[]" and empty cases still become "", and non-string values are still serialized. I'll rewrite the comment to say this.

onError only toasts for 400 and 500, so any other failure just hides the progress and the user gets no feedback. I'll add an else branch that shows e.message and falls back to R.string.something_went_wrong. I need to confirm that string resource exists. For the delete-will LiveData, observing with this in a fragment can stack observers across view recreation and deliver to a dead view, so I'll switch it to viewLifecycleOwner. That assumes the call sits somewhere the view exists, which looks true since it sits next to the adapter setup.

The recipients remove callback only removes from connections. If the removed entry is a non-member, the matching entry in nonMembers survives and is still sent on save. I'll take the value returned by removeAt and, when isNonMember is true, remove a NonMembersData built from id, fName, lastName and email, using "" for null names and email. This only works if NonMembersData has value equality, which is probably true if it is a data class, and if entries were added to nonMembers with the same field mapping. Both need a look at the code where non-members are added.

imagesToAct drops the last element of mediaPaths before appending. The current comment describes that as dropping a real path, but the last element is the null add tile that submitList appends. The behaviour is correct, so only the comment changes, with the example [a, b, null] plus [c] giving [a, b, c].

Tests should check several things. After create or update, selectedFriends still holds the non-members while the request and view model get only members. The media field is a JSON array string, and "[]" when the image list is null. An edited will's string media passes through unquoted. A 404 error shows a toast with the message or the generic fallback. Removing a non-member tile removes it from nonMembers too.